Building installers for more than one project in a single session misbehaves in several ways. Every builder gets the same instance id, because the counter behind the ids starts again at zero for each builder. When the Mac System and Extensions folders are gathered, some subfolders still end up in the file lists. The user's splash image should come from disk when the file is there, with the resource lookup only as a fallback. The compiled install script from the first project opened is reused for later projects. Each project should build on its own, with correct inputs.

The id problem is simple. `instanceCount` is an instance field, so each new `BuildInstaller` starts its count at 0. Whatever derives `instanceId` from it probably hands every builder the same id, and `instances` is a static table shared by all builders, so that matters. Making the counter static lets it count across builders. I still need to check how `instanceId` is taken from it and whether the increment needs guarding if builders can be created on more than one thread.

In the two Mac folder loops, `listRecursive(true)` is filtered by calling `removeElement` while walking an `Enumeration` over the same `Vector`. Removing shifts the later elements down, and the enumeration's index moves on anyway. So the entry right after each removed directory is never checked, and two directories in a row leave the second one in the list. Those directories then get copied into the `FileUtil[]` arrays. I will walk the indices backwards from `size() - 1` and use `removeElementAt(k)`, so a removal never moves an entry that has not been checked yet. This is simpler than building a second vector and keeps the sorted order from `MacUtil.sort`. Empty vectors and vectors with only directories both come out right. A test should list a folder with adjacent subdirectories and check that only plain files are left.

For the splash, the code opens `AppFlags.openResource` on "path/name". The comment says a copy from disk later overwrites that. I will instead pick the source up front: a `FileInputStream` on `userSplashFile` when it exists, otherwise the resource lookup. That way the disk file takes precedence without the extra overwrite. I need to check two things nearby: whether any second disk copy remains after this block and should go, and whether `new FileInputStream` throwing `FileNotFoundException` is caught here. The `splashIn != null` check still covers the case where the resource is missing.

For the script, `Class.forName` resolves through the application loader. Once `InstallScript` is defined, every later lookup returns that same class, so a second project opened in this VM runs the first project's script. Both load sites, the `className` substring path and the one after `compileScript`, need to load the class bytes through a fresh loader for each call. I mean to put that in a `ScriptWriter.loadClass(File)` helper, taking the `.class` file directly from `scriptClass` and from `projectPath + scriptName + ".class"`. That helper lives in another file. I have to confirm that `scriptClass` is a `File` in scope at the first site, and that the fresh loader delegates to its parent for everything except the script class, so shared runtime types still match.

Tests should open two projects with different scripts in one VM and check that each gets its own behaviour. They should also check that two builders have different `instanceId` values, and that a splash file on disk is used over a resource with the same path.